The action methods on the base HTTP client accept the request body as a plain Object. The generated per-model action helpers pass specific view and input models as that body. The body's type should be part of the action method signatures, so callers can state it and have it checked, as they already do for the result type.

Right now doAction and doActionAsync have one type parameter, T, tied to the result through the TypeToken. The content argument is a bare Object, so any typed model a helper sends is widened and its type is lost. I want content to be generic, so I am adding a TContent type parameter next to T. Both forms need it so that the blocking and async signatures stay the same shape. Because of erasure, the runtime behaviour does not change. Gson still serializes the actual object it receives, and the "$type" handling in the adapter factory works from the value's runtime class anyway.

The risk is at existing call sites. Implicit calls infer TContent without trouble, including a null body, which infers as Object. Any caller that passes an explicit witness such as this.<Foo>doAction(...) now has the wrong arity and will not compile, so I need to look for those. A compile-level test should call each form with a typed model and a Void or typed token, and check that the request body is still the model's JSON.